Producing a merged client document from a Word template fails today. The merge runs into unimplemented steps in the GUI controller: building the merge parameters, inserting the template's images, placing the signer's signature, and showing the merged result all throw "unsupported operation" errors. The client merge fields also start out unset. Users need template merges to finish. The output should carry the caller's parameters, the location's clinic logo and the signer's stored signature where the template asks for it. The finished Word document and its PDF should open in their own tab.

Right now GUIController declares clientFieldGenerator with no value, so the client part of a template has nothing to fill its merge fields. Worse, four merge callbacks, buildMergeParameters, insertDocumentImages, insertSignature and showMergedDocument, throw UnsupportedOperationException with their own names as the message. Any merge that reaches one of them dies there. The fix is to give each a real body and to initialise the client field generator with ClientSummaryFieldGenerator.

For buildMergeParameters the caller hands over a map that may be null. I don't want to return it as-is, because later steps will probably add entries and I shouldn't change the caller's map. So I copy it into a fresh HashMap, or start empty when it is null. The five extra object values aren't needed for this, so I leave them unused.

insertDocumentImages only has to handle images that don't depend on a client. Here that means the clinic logo of the current location, resolved against the code base from globalSettings. I hand that to ReportImageInserter.insertClinicLogo rather than writing the image handling inline here.

insertSignature has several edge cases. A null signer, or a signer with no stored signature, should leave the placeholders untouched so the document can still be signed by hand. That is a quiet return, not an error. ImageIO.read can return null for bytes it can't decode, so I check for that in the loop condition and nothing is inserted in that case. I find the placeholders by walking every Shape node in the document and matching its alternative text against "signature" without regard to case. For each match, WordSignatureInserter is given a shared DocumentBuilder and the shape. Failures from decoding or from Aspose are caught and logged through OMSClient.logErrorWithCause. A broken signature shouldn't stop the whole merge. One thing still needs a look: whether WordSignatureInserter replaces or removes the shape. If it does, the live NodeCollection may shift while I iterate by index.

showMergedDocument has to touch Swing, and the call may arrive off the event thread, so it goes through SwingUtilities.invokeLater and opens a tab holding a MergedDocumentViewerPanel. Note the argument order: the panel takes byteBytes2 before byteBytes1, and the cast of objectValue to String is the manufacturers text. Both need checking against the panel's constructor. Either byte array may be absent while the server is still merging. Tests should cover these points:
- parameters are copied, and a null map gives an empty map;
- a signer with no signature, or with unreadable bytes, leaves the document unchanged without throwing;
- only shapes whose alt text is "signature", in any case, receive the image;
- showing a merged document opens a tab with the given title.